The JSON-building methods in HttpParam each carry their own copy of the same expression that trims a trailing comma and appends the closing brace. Only the first copy has a comment explaining it. This makes the code harder to maintain, and the copies could drift apart. I'd like the closing step written once and shared, with output staying exactly the same.

Three builders in HttpParam assemble a JSON object by string concatenation. They are the map-to-JSON method, map2JsonURLEncodeString, and the one that walks a JSONObject's keys. Each loop appends a quoted key and value followed by a comma, and then each method runs the same ternary. If the string ends with ",", it drops the last character, and in either case it appends "}". The first copy has a comment, the second sits just before a Log.d call, and the third uses tabs and a slightly different spacing around "- 1". Functionally they are identical.

I'll pull the expression into one private static helper, closeObject, with the explanatory comment moved to its Javadoc, and call it from all three places. Byte-for-byte output must stay the same. A loop that adds no entries still yields the opening text plus "}" because there is no trailing comma to trim. A populated loop loses exactly one comma. I'm not fixing the string concatenation in loops or switching to JSONObject.toString, since that could change quoting or key order. A test should cover an empty map, a single entry and several entries for each builder, and should confirm that no trailing comma remains before "}".